On phones set to a language that writes decimals with a comma, such as German, the month, year and total energy bar charts fail once the largest value reaches 1000 and the chart switches to MWh. The Y-axis top is worked out as text and read back as a number, and with a comma that read-back fails. These charts should draw the same as they do in English: 1500 at the top gives an axis top of 1.8 MWh. Separately, on the daily-entries bar chart the last bar sits right on the right edge and is half cut off. It should show fully.

In the three bar-chart builders, when `maxY` is at least 1000 the values are divided by 1000, and the axis top is set by formatting `maxY * 1.2 / 1000` with a `DecimalFormat("0.00")` and passing the result to `Double.parseDouble`. `DecimalFormat` built that way uses the default locale's symbols. Under a German locale, 1.8 formats as "1,80", and `Double.parseDouble` only accepts a dot, so it throws a `NumberFormatException`. On those devices the chart never renders once the energy totals reach MWh scale. English devices never hit this, which is probably why it went unnoticed.

I could drop the string round trip and round arithmetically with `Math.round(x * 100) / 100.0`. But `DecimalFormat` rounds half-even by default, and switching methods could move some axis tops by 0.01 compared with what English users see now. The smallest change that keeps the results identical is to give each formatter `DecimalFormatSymbols` for `Locale.US`. The pattern, the rounding, and the existing comment about 1.8 and 1.48 all stay as they are. The same line appears in all three builders, so each one needs the fix. Missing one would leave that chart broken.

The second problem is in the builder that uses the time strings directly as bar X positions. Entries numbered 1 to N sit on an axis that runs from 0 to N, so the last bar's centre lies on the right boundary and half of it is clipped. Extending the maximum to N + 0.5 gives the last bar room without leaving a whole empty slot. I also need to update the nearby comment, which currently describes the axis as ending exactly at the list size. Entries numbered above the count still fall off the right edge. That is an existing limit of the data format, not something I am addressing here.

The test should set the default locale to `Locale.GERMANY` and restore the old one in a `finally` block, so other tests are unaffected. It should build two entries of 750 and 1500 and run each of `initMonthBarChart`, `initYearBarChart` and `initTotalBarChart` against a fresh renderer. For each chart, `getYAxisMax()` should be exactly 1.8. That checks that no exception is thrown and that the rounded top is still the value English devices get. A check on the X-axis maximum would be worth adding too.